The schema parsers turn type, cardinality, resolution-policy and namespace-kind strings into bare integers such as 1, 2 and 3. Other code, such as the description text built for a property, has to know the same numbers. Nothing ties these places together, so a reader cannot tell what a 3 means, and the parsers can drift apart unnoticed. The RDF schema parser should return the project's shared named codes for these concepts instead of literals, so it agrees with the XML schema parser and the property description. Existing callers must see the same numeric values.

In RDFSchema, the type lookup returns 1 through 5 for number, boolean, anything starting with "literal", uri and dimension. The cardinality lookup returns 2, 3 or 4 for Bag, Seq and Alt, and 1 by default. The resolution lookup returns 1, 2 or 3 for override, locked and append. queryNamespace stores 1, 2 or 3 in a short nsType for the rdf, ccpp and schema sets, and the namespace-set lookup switches on those same bare cases. Every number's meaning is implied only by position or by a comment, and the same meanings are repeated in XMLSchema and in PropertyDescription's string builder.

The real problem is duplication of meaning, not wrong behaviour. If one side renumbers, nothing fails at compile time. I plan to refer to the shared interfaces in the package above, ICardinality, IResolutionPolicy and IType, for the property codes. For the namespace kinds I plan to use NS_RDF, NS_CCPP and NS_SCHEMA. These are probably declared on ISchema, since both schema classes implement it, and I still need to confirm that. I prefer these shared constants to private constants inside RDFSchema, because a private copy would just move the duplication. XMLSchema and PropertyDescription get the same treatment so all three read from one source.

There are compile constraints to check. The namespace codes are used as case labels, so they must be compile-time constants. They are also assigned to a short, so they need to be short, or int constants whose values fit in a short. The property codes must keep exactly the values the literals had. That means NUMBER through DIMENSION are 1 to 5, SINGLETON, BAG, SEQUENCE and ALTERNATIVE are 1 to 4, and OVERRIDE, LOCKED and APPEND are 1 to 3. Otherwise stored or compared values change silently. I need to verify the interfaces declare those values before relying on them.

The unknown-input paths stay as they are: a null or unrecognised resolution still returns -1 and logs, unknown types still log, and the cardinality default is still the singleton code. Matching order does not change. Bag wins over Seq and Alt, and rdf wins over ccpp and schema for namespaces. RDFSchema's "rational" branch returns 5 today, while XMLSchema maps "rational" to its own code and PropertyDescription prints a separate RATIONAL name. I am not touching that branch in this refactor, but it is a real inconsistency. It needs its own look, and the nearby comment should be checked against whatever is decided.

Tests should pin down the numeric results. Each recognised type, cardinality and resolution string should return the same integer as before, and equal the matching named constant. Unknown strings should still give -1. A property with no container rdf type should still report the singleton code. queryNamespace should return the rdf, ccpp and schema codes for members of each set, and the namespace-set lookup should return the right set for each code. Finally, a round-trip through PropertyDescription's text output, for example a boolean bag rendering as "BOOLEAN{}", would catch any mismatch between the parser's codes and the printer's switch.